The friend helper class, which hands SDK friend data to Unity, has accumulated small irritations. Its friend-ID and friend-info callbacks walk their results with raw enumerations and a cast on every element, which draws unchecked-type warnings. The friend-info callback field is named inconsistently with the other callback names in the class. The JSON helper spells out three steps for what is a one-line conversion. I want this class tidied, with names fixed and the raw types gone, as part of a wider cleanup of the Unity bridge classes. Its behaviour toward Unity and the SDK must stay exactly the same.

Right now friendIDsCallback and friendInfocallback each take an enumeration from result.ids or result.info as a raw Enumeration. They then cast every nextElement() to String or DataModel.UserInfo before building the JSONObject entries. The casts exist only because the enumeration is declared raw. If those collections are typed as the callbacks already assume, I can declare Enumeration<String> and Enumeration<DataModel.UserInfo> and drop the casts. I still need to check that ids and info really are typed that way, probably as Vectors. If they are raw, typing the local gives an unchecked conversion warning, not an error. A wrong element type then still fails at the same point, through a cast the compiler inserts. The field friendInfocallback has a lowercase "c", while every other callback here uses camelCase. I'm renaming it to friendInfoCallback. That means updating the GGLoadFriendsInfo call that passes it. A quick search should confirm nothing else refers to the old name.

The Javadoc on friendIDsCallback says it reads the enumeration raw and casts each element. Once that stops being true, the comment has to change too, so I'm trimming it to just the reference to appFriendIDsCallback. CreateJsonString builds a Gson, stores the result in a local and returns it. I'm collapsing that into a single return new Gson().toJson(ob). Caching one Gson instance is another option, but a fresh one per call keeps the behaviour identical, and that is all I want here.

This is the same kind of cleanup going into the payment, login, binding and push classes, so I'm keeping the style consistent with them. Nothing observable should change. The JSON sent to Unity should keep the same keys and element order. A test should feed each callback a known set of IDs and UserInfo entries and compare the resulting JSON string with what the class produced before. The most important case is the empty enumeration, which should still produce an empty array.